When a signed-in customer opens the loyalty item from the showcase, the loyalty page has to carry that customer's sign-in for the rewards provider. Today the token the page uses is only ever set by hand, so real customers reach the page without being signed in. The screen should get the customer's loyalty sign-in from our backend before it shows the page. If that call fails, the page should still open, just without the sign-in.

Right now the loyalty screen's onCreate calls AppUtils.openLoyaltyPage right away when there is no saved state. So the smile.html page is built from whatever is in BelritoApplication.instance.loyaltyAuthToken at that moment. Nothing in this flow fills that field. The existing test covers this up by setting "anna-loyalty-token" itself after login. I want the screen to ask the backend for the signed token when isLoggedIn is true and a Customer is stored in Realm. It would call IntegrationEndpointsApi.getLoyaltyAuthAsync with the customer's graph id and email, and the callback would store the token and date on the application. Only after that does it show the page. Because the page must wait for the answer, I'm splitting the page opening into an openPage method that the callback can run on the UI thread. It runs on both success and failure, so the screen never stays blank. A failure also gets reported. If building the call throws ApiException, the screen falls back to opening the page without the sign-in. A guest, or a login with no stored customer, opens the page straight away as before.

The test has to change in two places. Because the fragment now appears later, it should wait with AppStart.runUntil until the "loyalty" fragment exists before reading the WebView data. It must also stop injecting the token. Instead it checks that customerToken in the page is a 64-character lowercase hex value, which is what the backend's signing produces for Anna. It still checks the channel key.